The forgot-password screen builds its own HTTP request and parses the server's JSON reply inline. Several other screens, including change-password and the admin result and notification lists, repeat nearly the same block. This repetition makes the screens hard to keep consistent: any fix to error handling, reply parsing or the host lookup has to be made in many places. The forgot-password screen should use the app's shared request handling. It should keep its visible behaviour: on success, show "Password Changed, Login Now" and return to login, and on a non-true status, still tell the user.

Today `ForgotPassword` reads the host from the "label" shared preferences. It appends `forgotpassword.php?a=…&b=…` with the phone and the new password, both run through `Uri.encode`, and sends the request with a fresh `OkHttpClient`. If the request fails, it only logs. If the response succeeds, it reads the body and switches to the UI thread. There it parses the body with `JSONObject` and checks whether `status` equals "true". If so, it toasts "Password Changed, Login Now" and calls `goback()`. Otherwise it toasts the status text. Any parse error is logged. The change-password screen has almost the same block; the admin list screens have a list-flavoured variant.

I want a single place that owns the host prefix, the OkHttp call, the thread hop and the status check. Each screen then passes only a relative path and a success action. `APICalling` already exists in the base package, and the admin screens already use it. So I will route this screen through `APICalling.Call_Action_API`, passing the activity, the relative path, and a lambda that shows the toast and calls `goback()`. No import is needed because the class shares the package. After the move, the `SharedPreferences`, `Log`, OkHttp and `org.json` imports and the local `mPrefs` are unused, so I drop them.

For this to be behaviour-preserving, the helper must read `host` from the same "label" preferences. It must run the success action on the UI thread, because it shows a toast and starts navigation. It also has to keep toasting the server's status text when the status is not "true"; I still need to check that in the helper itself. The query encoding stays as it is. The change-password screen moves to the same helper in the same pass. Its success action also keeps writing the new password into preferences, which the comment says `MyService` depends on.

A test should cover three cases. A "true" status should produce the success toast and return to the login screen. A non-true status should show that status and stay on this screen. A network failure should not crash. It should also confirm the request URL still carries the encoded phone and password in `a` and `b`.